On the login screen, when the login request fails, the loading dialog stays on screen and blocks the user, who then cannot correct the phone number or code and try again. The dialog should only remain while something is actually in progress, and should never outlive a failed request.

The click handler runs `loadingDialog.show()` right after the phone and code checks pass, before `CommonRemoteFunction.loginPost` is called. The comment above it admits that every later path has to dismiss the dialog, and it lists only the user-not-found branch and `imLogin`'s success and error. Those paths all run inside `successBackWithString`. If the request never reaches that callback, which probably happens on a network failure or error response, nothing dismisses the dialog and the screen is stuck behind it.

One fix would be to add a dismiss to whatever failure handling `loginPost` has, but I'd first need to check how that callback reports errors. It is simpler to show the dialog as the first step in `successBackWithString`, so it only appears once a response exists and every branch after it already dismisses it. I can then drop the comment. The cost is no spinner while the request itself is pending, and I accept that. A test should drive a failed login and check that no dialog is left showing and the fields stay usable.